The HelperFactory definition is typed against the opaque types l20.b_2 and i20.a_2 for its scope and parameters. Its type parameters should instead name Koin's Scope and DefinitionParameters, so the factory reads like every other definition and is checked against the real types.

Today HelperFactory extends a raw kotlin.jvm.internal.Lambda and implements Function2 over l20.b_2 and i20.a_2, whose meaning is unclear. Its invoke runs checkNotNullParameter on both arguments with the labels "$this$factory" and "it", then returns a new Helper without using either one. The signature, not the behaviour, is what is wrong. I'll switch both the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and parameterise Lambda with Helper. That matches ImageLoaderFactory, which already uses Lambda<ImageLoader>.

I'm keeping the fully qualified names, as the file already does, rather than adding imports. The null checks and their labels stay the same. The sibling factories (MapStateFactory, EmptyStateFactory, the ImageFetcherFactory variants and others) get the same edit, and any remaining callers that cast to l20.b_2 probably need a look too. A test should show that invoke returns a non-null Helper, a new one on each call, and that it still rejects null scope or parameters.